When the station player emits a station more than once, the broadcast invite handler subscribes to the invite event streams again each time without dropping the old subscription. A single invite then opens several dialogs, and a cancel or expiry is handled several times. Each invite or cancellation should be handled once, however many stations have been emitted.

In start(), both chains filter observeStation() for Optional.Some and then flatMap into an event stream: broadcastInviteEvents.observe() for invites, and a merge of the cancelled and expired streams for dismissals. flatMap keeps every inner subscription alive, so after the second Some emission the same invite stream is subscribed twice. Each invite then reaches openInviteDialog more than once, and each cancel or expiry is processed more than once. The comment above start() describes this buildup.

I am changing both to switchMap, so each new Some drops the previous inner subscription and subscribes again. There is one listener at any time, and the handler still starts listening only after the first station. An event fired in the short gap while switchMap resubscribes is probably not a real concern, but it is worth checking. The comment needs rewording to match. A test should emit Some several times, then one invite and one cancel, and check that each is handled once.